Several parameter names in RewardCache describe the wrong thing. The member-expiry and renew-tip checks take a "missionTime" that is really an expiry timestamp. The monthly-average helper calls its divisor "minutes" when it divides by months. The badge helper takes a bare "n". Rename these so each name says what the value is, without changing any behaviour, so readers stop misreading the logic.

In RewardCache, isMemberExpired and shouldShowRenewTip both take a long called missionTime. The code treats it as a membership expiry instant: zero or negative counts as expired, a value before now counts as expired, and the renew tip shows only when the time left is positive and at most three days in milliseconds. calculateMonthlyAverage divides totalCalls by a parameter named minutes, but the method is meant to give a monthly average, so the divisor is a month count. buildBadgeLabel takes an int n. The names are the problem, not the arithmetic. I'll rename them to expireTime, months and count, which matches how the comments already describe them.

This is a rename only. The comparisons must stay exactly as they are: the inclusive three-day bound, the strict less-than against now (so a time equal to now is still valid), the 999+ cap, the "0" returned for a non-positive month count, and Locale.US with one decimal. The rest of the codebase is getting a similar cleanup (diff becomes minutes, trim becomes trimmed, and fully qualified Locale becomes the short form), so this fits in. Because the renamed methods are private or protected and keep their signatures' types, callers shouldn't need edits, though that's worth confirming. Existing tests should pass unchanged. A quick check on the exact-now and three-day boundaries would confirm nothing shifted.